The finance test suite has no coverage for resetting a forgotten pay password. A seller should be able to reset it from the password reset screen using the SMS code sent to the bound phone. A wrong code must be rejected with the "手机验证码验证失败！" toast. After a valid code, the seller enters and confirms a new password. The account should end up marked as having a pay password set. This flow guards withdrawals, so it needs a regression test.

The test class already has a `submitPage` helper. It walks the children of the view pager and finds the page whose intro text view reads a given string. It then types the password into that page and clicks submit. Right now it casts and dereferences `findViewById` on `shop_finance_paypassword_intro_textview` for every child. The reset flow probably puts a page in the same pager that has no such intro view, likely the phone-captcha step. Calling `getText()` on that page would throw a NullPointerException. I'll keep the helper and skip pages whose intro view is null. That is less churn than writing a separate page-finding routine for the reset screen, and the existing set-password tests are unaffected.

The new test signs in and opens `PasswordResetActivity`. It reads the captcha the fake server issued to 13800000001 for the "resetPayPassword" purpose. It first types a code that is guaranteed to differ, using "111111" if the real code is "000000" and "000000" otherwise, so the wrong-code branch is hit deterministically. It clicks `shop_info_mobile_button2` and asserts the failure toast. Then it enters the real code and moves on to the two password pages, "请输入新的支付密码。" and "请再次输入支付密码。", submitting "abc123" on both.

On the server side the test should pin down that `isSetPayPass` becomes "1" for seller01. It should also check that no `payPassword` field is stored on the account, matching what the existing set-password test expects of server state.